The view binding class for the raffle detail "luck" item does not compile. Every lookup in its bind method refers to resource ids through R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. That leaves the build of this item's binding, and of anything that inflates it, broken. The binding should resolve each of its child views with the correct resource id reference. The lookup order, the null checks and the error path that reports which view is missing should behave exactly as they do today.

The bind method walks a fixed set of child views inside a labelled block named missingId. For each one it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment at the top of the block says the error path then reports the view that was not found, because id still holds its value. That part of the design is sound. The views cover the details image layout and its top background, the guize and huodong sections, the luck, winner and "my luck" pieces, and the two RecyclerViews rcy_img_details and rcy_winner.

The fault is in the references themselves. Every id is written as R.Id.something. Android's generated R class nests view ids in a class named id, all lowercase, and Java is case sensitive, so R.Id does not resolve. Each of these lines probably fails to compile, and that blocks the whole module rather than causing a runtime miss.

The fix is to change R.Id to R.id on every lookup and leave everything else as it is. One alternative would be to hardcode numeric ids. That would tie the binding to one build's resource table and break as soon as ids are renumbered. Another would be to swap the labelled-block style for findViewById with casts. Neither is needed. The existing structure, with ViewBindings.findChildViewById and the break-based error path, already expresses what is wanted, and only the class name is wrong. Keeping the same order of lookups also keeps the same view named in the error when several are missing, so behaviour stays as predictable as it was meant to be.

The same miscased reference probably appears in other binding classes or source files, since a typo this uniform rarely lives in one place. I still need to search the project for R.Id and fix each hit the same way. The resource names themselves, such as detailsImg_top_bg with its mixed case and the guize and huodong names, are kept exactly as written. They have to match the layout XML, and I should confirm each one exists in the corresponding layout so the corrected reference actually resolves. I also want to check the code after the block: the constructor call that receives these views, and the throw that uses id to build the missing-view message. It should not refer to R.Id anywhere either.

There is one edge case. If a layout variant omits one of these views, the lookup now compiles but returns null at runtime and takes the missingId path. That is the intended behaviour, not a regression, and the resource-name lookup in the error message should then name the right view.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the item layout and call bind. It should assert that every field of the binding is non-null, and check that the two RecyclerViews come back without adapters or layout managers. The comment says those are left to the caller. A second test can inflate a layout missing one child and assert that bind throws. The exception message should name that child's resource entry, which shows that id still carried the failing value when the block was exited.